The main window's top bar (Back, user name, Logout) builds and styles its own buttons, label and grid, with its own copy of the font name and font size. The other panels of the application probably style their controls through shared helpers, so this window duplicates that work and can drift from the rest of the look. The top bar should use the same shared styling as the rest of the GUI. It should keep its layout and behaviour: Back and Logout still react to clicks, and the user label keeps its place.

Right now the GUIMainWindow constructor creates panelBar as a plain JPanel with a white background and a GridLayout of 1 by GRIDCOLUMN. It creates btBack and btLogout, then styles both in a loop with an orange LineBorder, a bold FONT/FONTSIZE font, black foreground and white background, and registers the window as their listener. lblUser is centred and uses the same bold font. The class keeps its own FONT ("Sakkal Majalla") and FONTSIZE (18) constants only for this purpose, which copies styling that AbstractPanel probably already owns.

I'll build these controls with the AbstractPanel factories instead: createGrid(1, GRIDCOLUMN) for the bar, createButton for Back and Logout, and createLabel("", AbstractPanel.FONTSIZE) for the user label. Adding the action listener stays in this class. Each button gets its own addActionListener(this) call, because the factory shouldn't know which window handles the events. Once that's done, the local FONT and FONTSIZE constants are dead, and so are the Font, GridLayout, SwingConstants and LineBorder imports, so I'll drop them. WIDTH, HEIGHT and GRIDCOLUMN are still used and stay. I considered adding a small local helper instead, but that would still keep a second copy of the style, so the shared factories are the better choice.

The main risk is that the helpers may not match the old styling exactly. I need to check whether createButton applies the orange rounded border, the bold font and the white background, whether createLabel centres its text, and whether createGrid sets the white background. I also need to confirm that AbstractPanel.FONTSIZE is accessible from this class and matches what the bar should use. A test should check that panelBar uses a 1×GRIDCOLUMN grid, that clicking btBack and btLogout still reaches actionPerformed, and that lblUser is still present and centred.